The auto-login success callback never fires. When auto-login succeeds, callers waiting on onAutoLoginSuccess hear nothing, so apps that rely on it to proceed after a silent sign-in get stuck. Success should reach the caller's listener as expected.

In MobileLoginLibrary, two places call startAutoLogin with an anonymous SimpleLoginListener and forward to listener.onAutoLoginSuccess. But the method they override is onLogoutSuccess, not onLoginSuccess. The auto-login flow probably reports success through onLoginSuccess, so the forwarding override never runs. SimpleLoginListener probably has empty default bodies, which is why nothing fails loudly. The fix is to override onLoginSuccess(LoginStatus) instead, in both anonymous listeners, with the same body.

I could add a separate logout handler, but nothing in these wrappers asks for one. Renaming the method is the smallest correct change. Before I rely on this, I should confirm that SimpleLoginListener declares onLoginSuccess with a LoginStatus parameter. It is also worth checking that the auto-login path actually calls it. A test should run auto-login to success through each of the two entry points and assert that onAutoLoginSuccess is called once with the same LoginStatus.